The presenters and view models refer to the shared data store and navigation coordinator through the base-class fields `mWindManager`, `windManager` and `mRootCoordinator`. These names say nothing about what the objects are for, and Java and Kotlin classes name them differently. The code should refer to them consistently by their role.

Today CollectionEditPresenter takes a DashboardStore in its constructor as `windManager`. In its init block it assigns that store to the inherited `mWindManager` field. observeSaveResult then calls loadPaymentOffers on that field with mdpCode, mdpValue, mdpSource, the selected line number and sessionId. The other presenters follow the same pattern, and QuanedexViewModel assigns the store to an inherited `windManager` field. The naming is the problem: "wind manager" does not describe a store of dashboard data. The base classes should probably expose `repository` and `coordinator`, and every subclass should use those names.

The constructor parameter `windManager` on the Kotlin presenters is public (`val`). Renaming it would affect anything that builds these classes, so I leave it alone and rename only the base-class field. The renamed fields in the base classes still need a look. Every subclass has to be updated in the same change, including Java classes such as QuanedexViewModel and any that are not opened yet, or the build fails. Behaviour should stay the same. A test that observeSaveResult still returns the store's loadPaymentOffers event for the selected line would pin that down.